The DUATS briefing screen loses its flight plan and briefing request when Android recreates the fragment, for example after a configuration change or process restoration. The briefing then fails to load. The screen should keep working after the system re-instantiates it.

Right now the factory method creates a DuatsBriefingFragment and assigns flightPlanId and request directly to fields. When Android recreates the fragment, it uses the no-arg constructor, so those fields come back at their defaults. onActivityCreated then only falls back to the hosting activity's intent extras. That works only when the activity was started with those extras, which probably isn't true when the fragment is hosted some other way. The fix is to also write both values into the fragment's arguments Bundle in the factory, because the framework restores arguments on recreation. Then, in onActivityCreated, I read them back before the intent fallback, and only when the fields look unset. The intent fallback stays as the last resort.

For edge cases, getArguments() can be null for fragments not built through the factory, so I guard against that and default the id to -1, which keeps the existing `< 0` check meaningful. Storing request with putSerializable means DuatsBriefingRequest has to implement Serializable. I need to check that, or the cast and storage fail. A test should recreate the fragment with only its arguments and assert that it still has the original id and request.